Postponement requests and online advice messages reach the server with the wrong court code. An online advice message also names the lawyer himself as the recipient judge, not the judge picked in the form. Both records should carry the court the case or chosen recipient belongs to, and the name of the selected judge, so they reach the right court and person.

In the activity, both YqUpdata and the online advice submit fill fybm1 from the same field, bm. The advice submit also uses bm for to_fg_fybm1 and sends usp.getName(), the logged-in lawyer's own name, as to_fg_name. Meanwhile to_fg_bmmc already comes from selectFYBM's text and to_fg_userid from oaid, so the recipient's department and id follow the user's choice. The recipient's court code and name do not. The activity appears to keep the relevant codes in separate fields. I will send fybmString for the postponement, which is probably the case's court code, and FYBM1 for the advice, which is probably the code tied to the chosen recipient. I still need to check where each one is assigned. The recipient name should come from selectName's text, the same way the department comes from selectFYBM.

I want to leave bm alone rather than reassign it, because other code in the activity may still use it. Tests should check that the stored lawyer_yqkt row has fybm1 "1302" for the sample case. For advice, they should check that the stored fybm1, to_fg_fybm1 and to_fg_name match the court and judge the user selected.